The reserve-ad item model uses field names that misdescribe what they hold, and code that reads them is confusing. The value named as a download URL is actually the local file path that gets installed. The "timestamp" is really the DownloadManager id that download progress is matched against. The "priority" is the coin reward shown on the button and summed into the list dialog title. The names should say what the values really are, and callers should read clearly, so nobody orders by "priority" or treats the id as a time.

Today `StyleAdItem` stores `downloadUrl`, `timestamp` and `priority`, and the `AdItem` interface exposes `getDownloadUrl`, `getTimestamp` and `getPriority`. None of these names matches how the values are used. `ReserveAdManager` compares `getTimestamp()` against the `downloadId` passed to `onDownloadProgress` and in `findDownloadingById`. It hands `getDownloadUrl()` to `CommonUtil.installApk` and reports it as the ad path. The reserve adapter formats `getPriority()` into the button text, and the list dialog sums it into a field oddly called `adCount`, which fills the title's integer slot next to the coin text. The values are right; only the names are wrong.

I am going with a straight rename across the interface, the implementation and every caller: `filePath`, `downloadId` and `coins`, with `adCount` becoming `coinSum`. I considered adding new accessors next to the old ones, but that would leave two names for one value. Every known caller is in this codebase, so I can change them all at once. The constructor keeps its parameter order, so anything that builds a `StyleAdItem` still compiles, but it needs a look to confirm the argument meanings line up. `startDownload` still passes the stored string to `CommonUtil.download`; only the name changes. The constructor comment about the refresh time starting at creation gets simpler, because there is no longer a "timestamp" to confuse it with.

Other users of these getters, such as the `adController.restoreState` call in `UnlockWithDrawDialog` and the eligibility checks for a zero id or empty path, need updating too. Behaviour should not change. A test should confirm that progress for a given id still reaches the matching item, that a completed item installs from its file path, and that the dialog title shows the sum of coins.